The reusable list item class no longer builds against the rest of the app. It still uses the script object and array types named `bk` and `aq`, whose meaning is unclear. It calls helpers through `ComponentUtils.JsInvoker`, refers to widget classes by names that the surrounding code no longer uses, and logs errors through the desugar runtime's `ThrowableExtension`.

The neighbouring list and widget code already works with Rhino's `NativeObject` and `NativeArray` and the shared `EventDispatcher` helpers. This class should match them. Item parsing, nesting and per-widget attribute application should behave as they do now.

The class parses a script object into a list item. `create` reads the "sectionHeader" flag to choose between the section-header prototype and the plain item prototype. `parseAttributes` pulls out the id, class, style, template, href, icons, the collapsed state, the raw click handlers, the "widgets" config object and the "items" array. `addItems` then builds one child per object entry, at the parent's expansionLevel plus one, read before `initItem` sets that level. `applyTo` later looks up each widget's config by key and pushes attributes onto it through `applyAttributes`.

All of this is typed against `bk` and `aq`. Every script read in `parseAttributes` goes through `ComponentUtils.JsInvoker`. The other list code, such as `JsRecyclerList`, now builds `NativeObject` templates and calls `EventDispatcher` from `app.ui.util`. So this file cannot exchange objects with its caller, and that mismatch is the whole problem.

I am treating this as a type and name alignment, not a redesign. The script-facing fields and signatures become `NativeObject` and `NativeArray`: `widgets`, `itemData`, `create`, `parseItem`, `initItem`, `parseAttributes`, `addItems` and `getWidgets`. The `instanceof` check in `addItems` becomes `NativeObject`, so non-object entries are still skipped. Every helper call moves one-for-one to `EventDispatcher`, keeping the same method names and defaults:
- `getBooleanOr` still defaults to false.
- `getOrDefault` for "template" still defaults to 0.
- `getRaw` is still used for "checked", "indent", "onclick" and "onlongclick".

`setProperty` keeps creating a fresh object and defining it with attribute flag 2, now as a `NativeObject`. The two `ThrowableExtension.printStackTrace` calls become plain `e.printStackTrace()`, and that import goes away, as it already does elsewhere.

A thin adapter that keeps the old names alive would cost less typing. It would also leave two vocabularies for the same script values, and the caller already passes `NativeObject`. Direct replacement is cleaner.

The widget classes in `applyAttributes` also need their current names:
- `TextLabel`, `ImageComponent2` and `ButtonComponent`
- `TextValueField` for the hidden value widget
- `DatePickerWidget`, `TimeInput` and `DateTimeWidget` for the format checks
- `CheckBoxWidget` for the checkbox
- `ClickableWidget` for the onclick branch

`ItemViewHolder` extends `HeaderItem.FlexibleViewHolder2`, which is probably where that holder base now lives. The switch branch is the one I am least sure of. Mapping it to `CheckBoxWidget` puts the same type test behind the checkbox branch in the if/else chain, so that branch could never be reached. I need to check whether a distinct switch class exists before settling it.

The edge cases I want to keep intact:
- A missing "sectionHeader" means a plain item.
- Children always use the "ReuseListItem" prototype, even when their data sets sectionHeader.
- `addItems` appends to `subItems` without clearing it first.
- A null items array adds nothing.
- A null or empty "collapsed" value still means collapsed.

None of these depend on the type names, but they are easy to disturb during a sweep.

A test should build a `NativeObject` with sectionHeader true and check that `create` returns a section-header instance. It should check that an object without the flag returns a plain item. It should pass an "items" `NativeArray` mixing objects and primitives, and confirm that only the objects become children, each at level 1. It should call `setProperty` on an item whose widgets object lacks the widget key, and confirm the nested property is defined. Finally, it should exercise `applyAttributes` with a label "maxlines" value and a date-format value, to show that the renamed branches still match.